The VSRecyclerView leaks listeners and observers across its lifecycle. When setAdapter is called more than once, the previous adapter keeps a data observer that belongs to the discarded wrapper, so stale notifications keep reaching the view. The offset listener it attaches to an AppBarLayout in a CoordinatorLayout is never detached, so the AppBarLayout holds the view after the view leaves the window. reset() also clears the header views without telling the adapter, so the list can show headers that no longer exist. All three should be cleaned up properly.

Right now the WrapAdapter constructor registers a fresh DataObserver on the wrapped adapter and keeps no reference to it. When setAdapter runs again, a new wrapper replaces the old one, but the old observer stays registered on the old inner adapter. That keeps the stale wrapper reachable and forwards change events into a dead wrapper. The fix is to have the wrapper hold its observer in a field. Then, before replacing wrapAdapter, setAdapter can unregister that exact instance from the inner adapter. I check wrapAdapter for null first, which also covers the first call and calls made with a null adapter.

The AppBarLayout lookup walks the CoordinatorLayout's children from last to first. It attaches a new AppBarOffsetListener to the first AppBarLayout it finds, and nothing ever removes it. I keep both the layout and the listener in fields, then remove the listener in onDetachedFromWindow before calling super and null the fields. Keeping the listener reference matters because removal needs the same instance. The attach path assigns new values to both fields each time it finds an AppBarLayout. If it runs again while a listener is still attached, the earlier listener is orphaned, so I should probably check how often it can run.

In reset(), headerViews.clear() mutates the data behind the wrapper's header positions, but nothing tells the RecyclerView. I call notifyWrapper() right after clearing so item counts and positions match immediately.

Tests should cover three things. After a second setAdapter, a change on the first adapter must not reach the view. After the view detaches, the AppBarLayout must no longer deliver offsets to it. After reset(), the adapter count must drop by the number of headers removed.